The wheel screen sends its network calls through classes and methods with unclear one-letter names (a request type built from a URL, a queue from `j.a`, callbacks named `a`, a params hook named `c`, a timeout object assigned to a bare field). Nobody can tell what these calls do, and they do not match the public Volley and Gson APIs the app should depend on. The login, register and task-list screens have the same problem. The network code should use the standard Volley and Gson types and methods, keeping the same endpoints, parameters, header and timeout, so it is readable and maintainable.

Right now the wheel activity makes two server calls. One reports the elapsed wheel duration to the tracking endpoint. The other updates task status with the user id and a `User-Agent-Key` header. Both build a request from a class under `com.a.a.a`, get a queue from `j.a(context)`, and pass anonymous listeners whose only methods are named `a`. The params come from an override named `c()` and the headers from `a()`. A timeout object `com.a.a.d(250000, 0)` is written straight into a field `request.j` before `requestQueue.a(request)`. The status call also creates a `com.google.a.e` it never uses. The behaviour is plausible, but none of these names says what it is, and the code probably does not line up with the Volley and Gson libraries the project should build against.

The goal is to express the same calls through the public APIs. The field becomes a `StringRequest` and the queue a `RequestQueue` from `Volley.newRequestQueue`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The hooks become `getParams()` and `getHeaders()`. The timeout goes in through `setRetryPolicy(new DefaultRetryPolicy(250000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`, and the request goes on with `requestQueue.add`. The only public retry-policy constructor that takes a timeout takes three arguments, so I pass the library's default backoff multiplier. That keeps the 250000 timeout and zero retries and adds nothing new.

I considered keeping a thin wrapper with the old short names, but that would keep the code unreadable for no gain, so I am renaming outright. The one judgement call is the HTTP method. The old request type was built from a URL alone. Volley's `StringRequest` URL-only constructor defaults to GET, and `getParams()` is only sent as a body on POST. Both endpoints clearly expect posted form fields, so I pass `Request.Method.POST` explicitly rather than relying on a default. The unused Gson construction in the status callback becomes `new Gson()`. It does nothing, and removing it can come later without mixing concerns into this change.

The error listener now receives a `VolleyError` argument. The tracking call still ignores it, and the status call only hides the loader, as before. The parsing of `Result` and `ResponseMsg` through `JSONObject` stays untouched. The `getHeaders()` override has to be public to match Volley's signature, and `getParams()` stays protected. Both calls are still wrapped or guarded the same way as before. The tracking call sits inside a try/catch that swallows everything, so a compile-level mismatch is the real risk, not a runtime one.

Other screens use the same pattern. Login, register and the task list need the same renames, including `gson.a(...)` becoming `gson.fromJson(...)` where a response is actually mapped. Other activities probably do too and still need a look. The build configuration should declare Volley and Gson as dependencies. I still need to check that, and that nothing else imports the short-named classes once they stop being used.

A test should pin down that each request is a POST to the expected path. It should check that `getParams()` returns `uid` for tracking and `user_id` for the status call along with their other keys, that `getHeaders()` carries `User-Agent-Key`, and that the retry policy reports a 250000 timeout and zero retries. A response whose `Result` is true should lead to the same handling as before, and an error should still hide the loader.